Call sites across the app still cast results from the database adapter, for example casting each team member to TeamMemberModelResponse in the task search adapter. This is noise, and these casts hide type errors. The lookups should read cleanly with the typed results and behave exactly as before.

In search_Tasks_Adapter, the creator-name lookup loops over getAllTeamMembersWithoutExternals() from SMEAppController.getDBAdapter(). It casts each element to TeamMemberModelResponse before calling getUserId() and getUserFirstName(). The cast is only needed if the method returns a raw or untyped list. If the adapter's list methods are typed, the cast is redundant, and the import exists only to support it. I drop the casts here and the now-unused import. Other places that read these lists, such as the docs search adapter, the business list fragment and the online members adapter, get the same treatment, and so do the status and severity loops in CreateProject.

Behaviour must stay the same. The loop still compares each userId with task.getCreatedBy() and sets Created_By on a match. This only compiles if getAllTeamMembersWithoutExternals() returns a list typed as TeamMemberModelResponse, so I still need to check that signature. I am not caching the list to avoid the repeated calls, because I want to keep this change purely about types. There is nothing new to unit-test. A successful build with no unchecked warnings is the check.